On the vehicle list screen, once a vehicle has been added, tapping an existing row no longer opens it for editing. That leaves the user no way to correct a vehicle after adding another. Rows should keep opening after an add, and a vehicle changed that way should replace its own row in the list handed back, not be appended as a new entry.

In VehicleList.onCreate, the click listener that opens AddVehicle with the row's data is built inline. Only the first adapter gets it. The existing comment says the adapter rebuilt in onActivityResult has no listener, so rows go dead after an add. The result handler also cannot tell an edit from an add, so a changed vehicle probably gets appended as if it were new. The fix is to keep the listener in the recyclerViewClickListener field, created whether or not the list starts empty, and pass it to both adapters. I also need to record which row was opened. I'll add an editPosition field, set to the row's position in the listener and reset to -1 when the add button opens AddVehicle. onActivityResult then needs a look: it should set the returned vehicle at editPosition when that is not -1, and append it otherwise.

The test extends the existing add scenario. It starts with TK20, adds TK32, lays out the list, and clicks the first row. It asserts that the started intent carries TK20 as "data", then returns TK40. After pressing back, the returned list must still hold 2 entries, with TK40 first and TK32 second. That pins down both that the rows stay clickable and that the edit replaces the row in place.